The music player's equalizer on/off state is stored in a flag named `repeatEnabled`. That name says it is about repeat, but the flag has nothing to do with repeat. The video list has a second flag with the same name that actually controls grid layout. Both need names that say what they control, so readers stop mixing them up with the real repeat controls.

Right now `MusicDialogHelper.repeatEnabled` is what the equalizer dialog reads and writes for its on/off state. `DialogEqualizerFragment` uses it to call `setEnabled` on the `Equalizer`, to choose between the on and off icons, and to decide whether the controls take input. `PlaybackController` uses it when it reapplies settings. This activity and `VideoActions` use it to tint the equalizer icon with the theme colour or with black. There is also `VideoActions.repeatEnabled`, which `VideoListFragment` uses to pick two columns instead of one in the `GridLayoutManager`. Two flags with the same name and unrelated meanings, both sitting next to the repeat-one and repeat-all icon logic, is asking for a mistake.

I'll rename the music flag to `equalizerEnabled` and the video flag to `gridViewEnabled`. This is a pure rename with no change in behaviour. Every reference has to move with it: the static import and the icon tint check here, the reset code in `MusicRun` and `Lib`, both click listeners, and the comments in the equalizer dialog. Files I haven't gone through yet probably refer to these flags too, so I'll search the whole project for `repeatEnabled`. The compiler will catch any leftover uses. A test should check that the equalizer icon tint and the grid column count still follow their flags exactly as they do now.